Several instrumented tests each carry their own copy of the same navigation: from the Home tab, tap a frame-kind button, wait for the frames screen, dig out the selection fragment and its grid, find the catalogue frame by id, and tap it. The copies have already drifted apart; one waits a fixed time, others poll for the category list. I want one shared way for tests to open a given frame from Home, so the tests stay short, behave the same way, and do not break separately when the frames screens change.

Today the solo frame test's saveSoloFrame opens the home screen with device.home(), clicks R.id.soloFrame inside frameCatRv, waits until SoloFramesActivity's soloAllCategoryAdapter has a non-empty soloCategoryList, and takes the first SoloFrameSelectionFragment. From that fragment's categories_itemRv it casts the adapter to HomeFramesAdapter, looks for the Item with id 1101 and clicks that view holder. StickerTextTest and FilterTest repeat this nearly word for word. EditorTest has a variant that also accepts DualFramesActivity and sleeps two seconds instead of polling. Every copy assumes the view holder already exists at the moment of the click and fails with a null assertion if it does not.

I am moving this into the shared Device helper as openFrame(button, id). It clicks the button on the Home tab and then calls tapFrame(id). tapFrame polls the visible fragments of the current activity for a categories_itemRv whose HomeFramesAdapter or FeatureFramesAdapter list contains the id, and waits until that cell is bound. Matching on a visible grid that holds the id, instead of on a specific activity or fragment class, covers solo, dual, pip and multiplex screens and the Featured tab, and it drops both the fixed sleep and the category-list check that only fits the solo screen. The until wait also handles a grid that is still loading or binding.

In this file the call becomes device.openFrame(R.id.soloFrame, 1101). The imports for View, RecyclerView, Item, SoloFramesActivity, HomeFramesAdapter and SoloFrameSelectionFragment are then no longer used, so they go. The other tests get the same treatment. The pick, the pre-edit wait and the save that follow stay as they are. The existing tests, which must still reach Save & share with the Red heart frame over the blue photo, are the check that the helper behaves as the old copies did.